ConstraintAnchor's connection check and its getAnchor method switch on the numeric ordinal of AnchorType, so their behaviour is silently tied to the order in which the enum's constants are declared. Reordering AnchorType or inserting a constant would quietly send anchors to the wrong branches, and comments in both files warn about this. The wanted outcome is that these methods keep behaving exactly as they do today while no longer depending on declaration order. AnchorType should then be safe to reorder.

Both switches in ConstraintAnchor key on thisType.ordinal() and type.ordinal(), with bare integer cases. For example, 8 and 7 return false, 6 is the CENTER rule, and 4/2 and 3/1 are the vertical and horizontal pairs with their Guideline exceptions. In getAnchor, 0 and 5 through 8 return null, and 4, 3, 2 and 1 map to the owner's top, left, bottom and right. The numbers only make sense against AnchorType's declaration order NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y. Comments on both sides admit the coupling, and the getAnchor javadoc documents the behaviour in ordinals. Reordering the enum would break both methods silently, with no compile error.

The fix is to switch on the enum value directly, using the constant names as case labels. I will translate each integer through the current order so every branch keeps its exact body. That means CENTER_Y and CENTER_X return false, BOTTOM and TOP keep the CENTER_Y Guideline allowance, RIGHT and LEFT keep the CENTER_X one, and BOTTOM maps to owner.top, RIGHT to owner.left, TOP to owner.bottom and LEFT to owner.right. I'll keep the default branches that throw AssertionError with the type name as a guard against any future constant nobody handles. I considered an EnumMap or a lookup table, but a name-based switch is the smallest change and reads most clearly. The ordinal comments in AnchorType and ConstraintAnchor go away, and the getAnchor javadoc gets rewritten in terms of anchor types.

Because the rest of that method isn't visible to me, I should still check whether it compares ordinals anywhere else, and whether other code in the project does. A test should walk every pair of AnchorType values through the connection check, with both a Guideline owner and an ordinary owner. It should also check getAnchor for every type, and the results should match the current behaviour exactly.